The base activity and fragment expose a public `presenter` property, so subclasses cannot declare their own presenter field with that name and a concrete type. Subclasses should keep their own field and pass the presenter to the base with `setPresenter`, which still attaches it to the lifecycle.

Right now `presenter` is a public var whose getter and setter go through `viewHelper!!`. The setter also adds the presenter as a lifecycle observer when it is a `LifecycleListener`, and `onDestroy` reads it back to remove that observer. Because the property is public, a subclass field named `presenter` collides with it. I also cannot just add a `setPresenter` function next to it, because the property's own JVM setter has that name. So I make the property private as `attachedPresenter`, which keeps the lifecycle wiring in one place. I add `setPresenter` and a `presenter()` reader on top of it.

The rules stay the same. The helper must exist first, so calling `setPresenter` before `onCreate` still throws. Non-listener presenters are never observed.

Subclasses that assign or read the base `presenter` need migrating, and the fragment base gets the same treatment except for the `presenter()` reader. A test should check that a listener presenter is added on set and removed in `onDestroy`.